The detail-page loader in LoadHtmlTask still reads the old field names url, navId and extra on the action item. The action item model has moved to requestUrl, sourceId and actionParam. This task should read the current fields so it keeps compiling and requests the page with the right values.

Right now LoadHtmlTask calls ApiClient.requestPage with fields it reads from the view's action item. It passes url as the address, navId as the identifier and extra as the parameter string, and the other arguments apart from the activity and the action item are fixed. The action item's fields are being renamed across the codebase. The comment and shop tasks already read actionParam where they used query, and the buy flow builds items with actionType and actionParam. The old names will not resolve here. I map url to requestUrl, navId to sourceId and extra to actionParam. I leave the argument order, the empty strings, 1, 0, 200, the trailing item and true exactly as they are, so the request is otherwise unchanged.

I keep the repeated getActionItem calls and do not pull them into a local variable. That keeps this a rename only. Other code that still reads the old field names probably needs a look too. A test should confirm that requestPage receives requestUrl, sourceId and actionParam in the same argument positions as before.